On the doorbell playback screen, if I drag the time bar to another recording and press back straight after letting go, the doorbell still receives the seek a moment later and starts playing that recording, even though I have already left the screen. Nobody is watching that playback, and the device and connection end up doing work for a screen that is gone. Leaving the playback screen should drop any seek that has not yet been sent, so that nothing new is asked of the doorbell after back is pressed.

On teardown, `AcPlayBackForBelling.onDestroy` clears `DPS_Service.APP_ISLIVEVIEW` and cancels `mSelPlayBackTimer`, but it leaves `mTimer` alone. Releasing the time bar probably does not send the seek at once. It most likely schedules it on `mTimer`, so that a drag that settles only produces one request. If the activity is destroyed inside that delay, the timer still fires and asks the doorbell to play the chosen recording after the user has left. That matches what I want to reproduce: a drag followed at once by back, and a second recording showing up in the doorbell's played list.

The fix belongs in `onDestroy`, next to the existing `mSelPlayBackTimer.cancel()`: cancel `mTimer` too. Unlike `mSelPlayBackTimer`, `mTimer` can be null when the user never touches the time bar, so it needs a null guard. I considered two alternatives. One is to have the scheduled task check `isFinishing()` or a destroyed flag before it sends. The other is to cancel in `onPause`. The check would leave a live timer thread holding the activity for no reason. Cancelling in `onPause` could drop a seek that the user still expects if the screen is only briefly covered. Cancelling at destruction follows the pattern already used for the other timer and covers exactly the case reported.

`Timer.cancel` stops scheduled tasks from running but does not interrupt one that is already executing. So a seek whose delay has already expired may still go out; I accept that, because by then it was sent before back in any practical sense. Calling `cancel` on an already cancelled timer is harmless, so this does not matter if the code elsewhere also cancels or replaces `mTimer`. Whether `mTimer` is recreated for each drag, and whether anything else schedules work on it that must still run on the way out, still needs a look before I rely on this.

For the test, the existing case `theDaysRecordingsPlayAndTheTimeBarChoosesAnother` contains the whole setup inline. It brings the doorbell online, adds Ann and the device to `CloudServer`, logs in to `MainActivity`, taps the playback icon on the single row, shows surfaces, registers the colour listener and waits for the "searchss:2" toast. The new case needs the same arrival point, so I will move that sequence into a private helper that returns the screen, and make the existing test call it, keeping its assertions unchanged.

The new test records two clips, five minutes apart, and opens playback through the helper. It waits until the doorbell has played only the first, then drags the `com_ui_pack_ScalePanel` by the same offset the existing test uses to reach another recording. It calls `onBackPressed` immediately, idles the phone for two seconds, and asserts that `doorbell.played` still equals just the first recording. Without the cancel, the pending seek should fire inside that window and add the second. With the cancel, the list must stay unchanged.